The flow button component no longer builds against the reworked room modules. The room-detail event, the service locator, the game-card photo service and the cached room-detail lookup have moved or changed shape, and sibling components such as the online top-3 component are being moved over at the same time. The flow button should compile again and behave as it does today. It should refresh the UGC notice when room detail arrives, style the room-type view from the owner/manager state, and, outside the lorleno path, hide the entry and repaint from cached room detail when a cache exists.

Today the component imports RoomDetailInfoEvent, ServiceLocator from the locator package, GameCardPhotoService from webdialog and ChannelRoomService from roomservice. It reads isSupportChangeRoomTag on ZensaTraApi as a property. On the non-lorleno branch it hides the view, then calls getCachedRoomDetailInfo() on ChannelRoomService and passes the result to updateRoomDetail. The online top-3 component is moving to RoomDetailInfoEvent2 and already uses RoomInfoApi. That points to the room modules having been reorganised, with this file still on the old names.

My aim is to bring this file in line and not to change behaviour. onRoomDetailInfoEvent overrides a base-class hook, so its parameter has to become RoomDetailInfoEvent2 to match what the base now declares, probably the same way the top-3 component does. The body stays as it is: it logs, calls super and calls updateUGCNotice. ServiceLocator and GameCardPhotoService change only their package, so only the import moves. For the cached room detail I use RoomInfoApi, as the top-3 component does, and read cachedRoomDetailInfo as a property through a null-safe chain. That way a missing service or an empty cache still skips updateRoomDetail. isSupportChangeRoomTag becomes a function call, which I take to mean ZensaTraApi now exposes it as a method. The logged values and the later owner/manager checks stay the same.

The owner/manager list handler is the least clear part. onZensaTraOwAndManagerListEvent now takes RoomDetailProvider in place of ZensaTraOwAndManagerListEvent, while its name and body, a log plus setObbeViaTypeViewStyle(), stay the same. This only helps if something still delivers an object of that type to the handler. I still need to check how this method gets registered or dispatched. If nothing sends it a RoomDetailProvider, the room-type style would stop refreshing when the manager list changes.

Other places probably need the same treatment. Every other subscriber of the old room-detail event has to move to RoomDetailInfoEvent2, and anything else still calling ChannelRoomService for cached detail has to move too. The base flow-button component has to declare the new event type for the override to compile. The top-3 component also drops override from initData and initView, so BaseRoomComponent's contract has probably changed as well. That is outside this file, but worth confirming it does not also touch this component's lifecycle.

Tests should cover these points. Delivering a RoomDetailInfoEvent2 should still call through to the base handler and refresh the UGC notice. On the non-lorleno path the view should end up GONE. updateRoomDetail should run exactly once when RoomInfoApi returns cached detail, and not at all when the service or the cache is null. setObbeViaTypeViewStyle should keep reading the support flag and the manager and owner state, and keep setting the title from RoomSubInfo.